The series details screen's scroll listener is hard to read. Its constructor parameters and locals carry type-derived names such as seriedetailsActivity, mediaItem2 and parseColor. These tell a reader nothing about their role. The same naming appears in sibling listener classes for that screen and elsewhere. I want these names to say what they mean: the activity, the series, the toolbar color. Toolbar fading and title behaviour must stay exactly as they are. Clearer names make the listeners easier to review and maintain.

ScrollChangeListener reacts to scroll changes on the series details screen. It reads scrollY from binding.scrollView and starts from the color parsed from "#E6070707". Below 256 it rewrites the alpha byte to the smaller of scrollY and the color's own alpha, keeping the RGB bits, then clears and hides toolbarTitle. At 256 or more it shows the series title. Either way it sets the toolbar background. The logic is fine. What hurts is the naming: the constructor takes seriedetailsActivity and mediaItem2, and the local holding the evolving color is called parseColor, after the call that produced it.

I'm renaming only, not restructuring. I could turn the alpha math into a helper or name the 256 threshold, but that would change the shape of code a reviewer now has to check for behavioural drift. So the parameters become activity and series, matching the fields they fill. The local alias of this.activity also becomes activity, which shadows the field. That is harmless because it is only ever assigned from the field. parseColor becomes color. The existing comment about the alpha byte still holds word for word.

The sibling classes get the same treatment so their naming matches. AdClosedListener's parameters become season, series and activity. I also drop its unused read of SerieDetailsActivity.stateCode into a local. ReviewCallback's constructor and locals get the same rename, and onError's throwable becomes error. GridObserver's rv becomes list.

Nothing observable should change. A useful check is that the toolbar alpha at scrollY 128 is still 0x80 and that the title still toggles at 256.